The main view has no way to write automation. Turning a device knob changes the parameter's value, but nothing shows how that parameter moves over time, and the timeline cannot be edited. What is wanted: when I press a knob, the selected track shows that parameter's automation lane. A press on the lane sets a point at that time and value. CTRL+Z takes the point back as one step. The automation is saved and loaded with the project, still tied to the same plugin parameter. Without this, parameter changes over a song cannot be arranged.

Today the main view has a device panel with knobs and a track list. Pressing a knob selects its parameter for editing. The main view tests cover inserting devices with INSERT and moving the selection with the arrow keys. The automation lane the main view exposes needs a look to see whether it already reacts to the knob that was touched. What is missing is the path from a press on that lane to a stored point on the selected track. That point should be found through the track's automation by parameter and `AutomationMode.ABSOLUTE`, and `isAutomated` should report it.

I am pinning the lane's geometry in the test to a fixed scale of 16 pixels per beat from the lane's left edge. A press 64 pixels in should then land on beat 4. A press a few pixels below the top should give a value of about 1.0, so the top of the lane is the full value. I check it with a tolerance of 0.01, because the mapping from the y position to a value will not be exact. I read the value back with `valueAt(4)` and do not inspect a raw point. That way the test does not depend on how points are stored or interpolated. I also compare a 200 by 20 pixel strip of the window image from before and after the press, so the lane has to repaint and not only change the model.

The edit must go on the undo stack as a single step. After CTRL+Z the parameter must no longer count as automated at all. An empty automation entry left behind would count as a failure.

Saving is the subtle edge case. The automation refers to a `PluginParameter` object, and after a round trip through `ModelDocument` that object is a new instance. So I write the project before undoing, read it back with `Project.TYPES`, and look up "Resonance" by name on the reloaded `PluginDeviceInstance`. The test then checks that the point is found through the reloaded parameter. This shows the link is serialized so it resolves again, not kept as a reference that only works in memory. The serialization code probably needs a look for this.

I also have to check other cases. A press on the lane with no parameter touched should do nothing. Keyboard routing matters too: other tests now give the device panel focus before using device keys. I have to confirm that INSERT at the start of this test still adds a device, and that CTRL+Z still reaches the undo stack.